The type that carries the followed adviser portfolio into the stock detail and quick-order flow has a meaningless name, TypedValue2. That makes signatures like startStockDetailWithFollow hard to read. It should get a name that says what it is, and callers across the trade and quote code should use that name.

Right now `startStockDetailWithFollow` takes a `TypedValue2` and wraps the item in a one-element list, so the detail page reads it at position 0 with the follow info under "followInfo". It always opens the portrait activity. The class itself is a small Parcelable holding `type` and `value`. Its only real use seems to be following a portfolio: the portfolio page sets type "1" and puts the position's zid in value, and `AddressQuery.load` sends that value as zid. The name tells a reader none of this. I'll rename the class to `FollowInfo` and leave its fields and parcel layout as they are.

A rename is safer than changing its shape. The parcel order (type, then value) and the "followInfo" extra key stay the same, so intents written and read across activities still match. Every import, field and parameter has to change together: both stock detail activities, the quick-order dialog, controller and presenters, `AddressQuery`, and the portfolio detail page. Nothing should change in behaviour; a clean compile plus a parcel round-trip test on the renamed class is enough.